When NewsListDetailsActivity finishes, it opens MainActivity on the news tab by passing a bare string key and the literal 6. Nothing says that 6 means the news page, and the key can drift from the one MainActivity reads. The hand-off should name both the key and the tab so the intent is clear and stays in step with MainActivity.

Right now, before finishing, the activity starts MainActivity with putExtra("key_tab_id", 6). This covers the case where it was opened from a notification and has nothing behind it. The comment explains the reason, but 6 stays a magic number, and the string key is copied by hand. If MainActivity ever renames its key or renumbers its tabs, this call keeps compiling and quietly lands on the wrong page. The same clean-up is going on elsewhere: status 603, country 0 and SDK levels are becoming named constants. So I'll use MainActivity.KEY_TAB_ID for the key and TopTab.PAGE_NEWS for the value, and add the TopTab import.

I need to check that KEY_TAB_ID is still exactly "key_tab_id" and that PAGE_NEWS is still 6, so behaviour doesn't change. The comment still says "key_tab_id" 6 and should probably be reworded to name the news tab. A quick test: launch through the notification path, finish, and confirm MainActivity shows the news tab.